Recording defaults are hard-coded as literal numbers inside the recording configuration class: maximum duration, frame rate, video bitrate, keyframe interval and audio sample rate. These should come from the SDK's shared constants so that defaults are defined in one place and can be changed or kept consistent without hunting for literals in this class.

Right now RecordConfig falls back to inline literals whenever an option is missing. maxDurationMs starts at 15 * 1000, and getVideoFps, getVideoBitrate, getKeyFrameInterval and getAudioSampleRate pass 30, 4 * 1000 * 1000, 1 and 44100 to getIntOption. The size level already reads from UConstants.RECORD_SIZE_LEVEL, so the class is half on shared constants and half on literals. That makes it easy for these defaults to drift from whatever the rest of the SDK assumes.

I'll point every fallback at UConstants entries: RECORD_MAX_DURATION_MS, VIDEO_FPS, VIDEO_BITRATE, VIDEO_GOP_IN_SECOND and AUDIO_SAMPLE_RATE. I need to confirm that each of these exists in UConstants with the right type, long for the duration and int for the others. I also need to check their values against the current literals, so that behaviour stays the same when a UAVOptions key is absent. Explicitly set option keys still override through getIntOption as before. A test should build a RecordConfig with empty options and check that each getter returns the matching UConstants value, and that a supplied option value still wins.